The skin-check screen relies on base helpers for album gating, share permission and image display that the shared image-loading and extension APIs are moving away from. The screen should keep working on the current base APIs: tapping share in the toolbar asks the user to log in before building the WeChat share, the album button appears only for staff users, and the captured or uploaded photo still shows over a black background.

Today CheckSkinActivity wraps the toolbar share action in requestByGroup(this@CheckSkinActivity, ...). It decides whether photoImage is visible with isAlbumEnabled(). It draws the local photo through GlideImgLoaderUtil.displayWithOptions, passing Color.BLACK and isCenterCrop = true. Related providers are moving from displayWithOptions to displayImage, and to context-receiver helpers, so this screen is probably on helpers that are being retired. I want to move it onto the replacements rather than keep shims alive.

For the share button I am switching to requireLoginForActivity. That makes the gate a login check, which is what the share needs: it builds a ShareWxUtils for the current user. For the album button I am using LoginInfoMgr.isStaffUser() directly, since LoginInfoMgr is already imported. This does change who sees the button. A logged-in non-staff user will now have it hidden. I also need to check whether the comment above that branch, which still speaks of album access, should be reworded.

For the preview I am using displayWithBackground with the path, the view and Color.BLACK. It takes no center-crop flag, so I still need to check how it scales the image and whether photoImage's own scaleType gives the framing the screen had before. That framing is the thing most likely to regress.

A test should pin down three things. Share is blocked until login. photoImage is GONE for non-staff users and VISIBLE for staff users. A local image renders over black in both the camera flow and the upload flow. reuploadText should still read "重新拍照" or "重新上传" depending on isFromCamera.